The image editor has filter and crop panels but no way to put text on a picture. Users want a text panel where they can type text, place it on the image and apply it. Pressing back in the text field should close the keyboard rather than leave the editor.

CallbackDispatcher is a single class that implements many listener interfaces, such as AttributionHandler, PaidEventHandler and StickerBitmapSource. It casts `target` according to which callback fires, and `kind` records which role it plays. The new text panel, AddTextFragment, uses a CustomEditTextWithBackPressEvent for its input. That field needs an OnBackPressListener so the back key hides the keyboard. Otherwise back probably reaches the activity, whose onBackPressed for page 4 closes the whole panel. I follow the pattern the code already uses. CallbackDispatcher also implements CustomEditTextWithBackPressEvent.OnBackPressListener, and onBackPress casts target to AddTextFragment and calls hideKeyboard, marked as kind 20. I do not write a separate listener class. The editor-action key gets the same treatment through a new EditorActionDispatcher.

onBackPress does not check `kind`. That is fine only as long as nothing else registers this dispatcher as a back-press listener, which still needs a look. AddTextFragment must expose a public hideKeyboard and set this dispatcher with kind 20 on its field, and the activity must register the panel as page 4. A test should confirm two things. Back in the field hides the keyboard and leaves the panel open. A second back closes the panel.